The activities built on the shared BaseActivity inflate their layout through a method called tieView and reach their views through a field called dataTie. Nobody reading the code for the first time can tell that these are the data-binding hookup and the generated binding object. The same unclear names show up in every screen, including the beat patron selection screen, the mechanic and retailer lists, and mechanic registration. I want them renamed so they plainly say they are about data binding. The renaming must not change any screen's behaviour.

In onCreate, BeatPatronSelectionActivity calls tieView with its layout resource. After that it reaches every view through dataTie. That covers the toolbar it passes to setSupportActionBar and titles with the day, the retailer and mechanic RecyclerViews it gives their BeatPatronAdapter instances, and the search field whose TextWatcher filters whichever list the toggle has checked. It also covers the submit button that calls submitBeat, and the toggle RadioGroup whose listener clears the search and swaps which recycler is visible. Nothing in that logic is wrong. The only problem is the names, which hide the fact that this is ordinary data binding against the ActivityBeatPatron… binding class.

The rename belongs in BaseActivity, because that is probably where tieView and dataTie are declared, generic over the binding type. I'll rename them there to bindView and dataBinding. Those names match the Android DataBinding vocabulary the project already uses in its generated class names. I'm renaming them outright rather than adding aliases or keeping the old names as deprecated wrappers. Two names for the same binding field would be worse than one unclear name, and every caller is inside this project, so a clean switch is possible. The subclasses only read the field and call the method. No subclass should need to override either one, but I still need to check BaseActivity itself and any subclass that might shadow them.

Every subclass has to move at the same time, or the build breaks. MechListActivity, RetailerActivity and AddMechActivity all call tieView and use dataTie throughout. That includes setting distList to TYPE_NULL with its focus and click listeners, the toggle and search wiring, RetailerActivity's checkListData, and the etCity adapter and threshold in AddMechActivity. Other BaseActivity subclasses probably exist too. I'll search the whole project for both identifiers, including fragments or adapters that might reach into an activity's binding. I'll also check the comments, so none of them still mention the old names. In this file, the comments about the filter and the toggle clearing the search don't mention the identifiers, so they stay as they are.

The edge cases are about ordering, not logic. bindView still has to run right after super.onCreate and before any dataBinding access, the same as tieView did. Otherwise the field is null when setSupportActionBar(dataBinding.toolbar) runs. Clearing the search text inside the toggle listener still sends an empty query through the watcher, so the newly shown list is unfiltered. All of this carries over only if the rename is purely mechanical, so I'll avoid reformatting or touching any of the behaviour around it.

Compiling is the main check, because a leftover dataTie or tieView fails to build. A smoke test of this screen should confirm the following. The title reads "Set Beat Plan - " followed by the day. Switching the toggle clears the search and swaps the retailer and mechanic recyclers. Typing filters only the visible list. Submit still triggers submitBeat. A similar check on the other converted activities, such as the distributor picker opening on the first tap in the list screens, would confirm the binding is still wired up.